The web view wrapper writes full page URLs to the on-device log file on the SD card. Those URLs carry the user's token and the class test id as query parameters, so anyone who can read the logs can read the credentials. On top of that, WebView remote content debugging is switched on in every build, including release builds. The logs should still show which page loaded or failed, but without the query string. Content debugging should only be on when the app is a debuggable build.

Right now the setup code calls setWebContentsDebuggingEnabled(true) unconditionally. The URL builder appends "?token=" plus the token and "&clsTestId=" plus the test id, then passes the whole string to LogMan.writeToSdCard before loadUrl. The WebViewClient callbacks do the same with the finished URL in onPageFinished and with failingUrl in the error callback. So the token ends up in a persistent file on external storage every time a page loads, and again whenever one fails. The page path is still useful for diagnosing problems. The parameters are not.

I'll add one small private helper that returns everything before the first '?'. All three log calls will go through it, and loadUrl keeps getting the full URL. I'm not trying to remove only the token parameter by name. Cutting the whole query is simpler and also covers clsTestId and any parameters added later. The catch is that a fragment after the query gets dropped too, which is fine for logging. The helper has to handle a null input, because failingUrl could plausibly be null. It should return null so the string concatenation behaves the same as today. A URL without '?' comes back unchanged. Anything sensitive placed in the path instead of the query would still be logged, but the URLs built here don't do that.

For debugging, I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead of relying on a generated BuildConfig. That way the check works no matter which module this class lives in. It needs the ApplicationInfo import, and context has to be available where the WebView is set up, which I should confirm. Tests should check three things: a URL with "?token=..." is logged without its query, null and query-less inputs pass through unchanged, and debugging follows the debuggable flag.